When a user leaves one of the phrase screens (the flash-card screen built on Bank2, the list screens, or the quiz), the text-to-speech engine it opened is never shut down. It should be shut down whenever the screen is destroyed, so the app does not leak speech engine resources.

The activities create a TextToSpeech instance for speaking phrases, but nothing probably calls shutdown on it when the activity goes away. Each visit to a screen then leaves an engine bound. The list and quiz screens have the same gap, so the fix belongs in each activity's teardown, most likely in onDestroy, and probably in a shared base or in each of Bank2, Color and Family1. That needs checking in the activity sources. Stopping the engine in onPause instead would cut off speech when the screen only goes to the background and comes back. That is why destroy is the right hook.

For the cards screen I want a Robolectric test that builds Bank2, runs it through setup and then destroy. It should then assert that the last TextToSpeech instance reports isShutdown through ShadowTextToSpeech. That pins down that the engine this screen created is actually released on exit. It matches the same checks for Color and Family1.